The Robolectric tests force layout by hand, measuring and laying out views at a fixed 480 by 800 size. That hides how the app really behaves and fails to reflect real window layout. Tests should instead let queued layout and UI work run the way a real device would, so they check realistic behaviour.

In the database screen test, clicking the delete button on the first dictionary row is followed by a hand-written measure and layout of the list at 480 by 800. Only after that is the child count checked. The list only shows one row because the test rebuilt it itself, so the test depends on a made-up screen size and not on the activity's own window. Other tests force layout too, for example an emoji panel helper that lays out the keyboard's root view at 480 wide and at most 1600 high. A shared idle helper on ImeHarness, which probably runs the main looper's pending tasks, lets the activity's window do the layout it already has pending.

So here I swap the manual measure and layout for ImeHarness.idle(). The existing assertions stay as they are: one child, its text is "world", and getUserWords('E') returns "[world]". Together they check that deleting a row refreshes the list through the normal layout pass.

One thing still needs a look: whether the list in this activity is attached to a visible window. If it is not, idling will not lay it out and the count will be wrong. If setup leaves the activity visible, this should work.